Group spelling practice breaks when the word list contains the same word more than once. The progress counter lags one answer behind and its total is wrong. The round never reaches the summary. The retry jump can land on the wrong page. If the only word left to retry is the one on screen, nothing happens, because the page never resets. The phonetic line also ignores the US/UK preference on the first page, and it goes stale when auto pronunciation is off. Progress, retries and the finish should follow distinct words, and the phonetic should always match the word shown.

Right now the confirm handler recomputes the "x/y" counter before it writes the current word into correctState. The first correct answer therefore still shows the old count. The denominator is correctState.size(), which only counts words answered so far, not the whole group. correctState is keyed by the word string, so a list with a repeated word never reaches correctState.size() == words.size(). In that case the summary can never appear.

The retry search has a second problem. It walks the keys of correctState in the order they were first checked, and it uses the loop index as a pager position. That index is a position in the map, not a page, so bannerView.setCurrentItem can go to an unrelated word. I want to walk words in page order and look each one up in correctState, so the index really is a page index. With a duplicate word this finds the first page holding it, which is fine because both pages share one result. Once the key list is gone, the Set import is no longer needed.

For the total I plan to use wrongCounts.size(). That map is keyed by word as well, and it is probably filled for every distinct word when the activity starts, since the group should open at 0/2 for a three-item list with one repeat. I still need to check where it is populated to be sure. It is also the right value to compare correctState.size() against when deciding that every distinct word has a result. I will move the counter update after the put, so it reflects the answer just given.

Then there is the same-page case. If the first false word is the page already on screen, setCurrentItem fires no page change, so the reset in onPageSelected never runs. The user is left with a green, correct-looking answer and stale flags. I will handle that branch directly by clearing wrongAttempt and tipShown, emptying the input, setting its colour back to black and showing the translation again. I am doing it inline rather than forcing a page change because the pager offers no clean way to re-select the current item. This should match what onPageSelected does for a fresh visit, and I still need to check that it is the full set of fields reset there.

The phonetic text needs two fixes. The initial value always uses getPhonetic_us, even when useUsPronunciation is false. In onPageSelected, the text is only set inside the auto-pronunciation branch, so with auto pronunciation off the view keeps the previous word's phonetic. I will set the text unconditionally from the preference and leave only the audio playback behind the auto-pronunciation check.

A test should build the activity with a list where one word appears twice and auto pronunciation is off. It should assert 0/2 at the start and 1/2 after spelling apple. It should use the tip on banana and assert that the phonetic shown is banana's. After a tip-assisted banana and a second confirm, the same page should come back with only its translation visible. A clean respelling should give 2/2, and a final confirm should bring up the completion summary.